Every Robolectric test that talks to the local backend repeats the same plumbing. It starts a LocalBackend on a free port, points the "backend.url" system property at it, and stops it and clears the property afterwards. It also pokes private singleton fields through reflection and carries its own sleep-and-idle polling loop. The copies have started to drift: some tests keep a private waitFor, and LocalPushTest inlines its own loop. I want this lifecycle and these helpers shared in one place, so each test only states what it needs, and backend setup and teardown cannot be forgotten or done differently.

Today LocalPushTest builds its own LocalBackend in @Before via LocalBackend.start(0), sets the "backend.url" property, and undoes both in @After. The same setUp also clears MediaAppData's private mCurrentActivity with a hand-written getDeclaredField/setAccessible sequence. After starting LocalPushService, it finds the shown activity with an inline loop of up to 3000 rounds. Each round idles the main looper, sleeps 10 ms and checks getNextStartedActivity. WeatherDetailScreensTest and ArticleDetailTest carry near-identical copies of all this, including a private waitFor.

A JUnit rule suits this better than a shared base class or a static helper that each test must remember to call. A rule ties start and stop to every test, even when setup fails partway. It lets each test keep its own @Before for its app settings, and it does not take up the single superclass. HomeFeedTest needs a different data file, so the rule should accept an optional supplier of the data path, like HomeFeedTest::twoPages. The rule class is also the natural home for the static helpers. field(Class, name) returns an accessible Field, which covers mCurrentActivity here and weatherRequestCounts elsewhere. waitFor(condition) keeps the old idle-and-sleep polling. An overload that takes a timeout and returns whether the condition came true lets ArticleDetailTest assert on the outcome.

In LocalPushTest the condition has to capture the started intent. getNextStartedActivity consumes the intent it returns, so checking it and then calling it again would lose it. I store the result in a one-element array from inside the lambda and read it afterwards. The existing assertNotNull(shown) still reports a timeout. Clearing mCurrentActivity stays in this test's setUp, because it is test-specific state and not backend state.

The other backend tests move over at the same time, and ArticleDetailTest reuses a static HomeFeedTest.freshStart. It still needs checking that the rule clears "backend.url" even when a test throws. The rule should also make sure the server stops before the next test's server starts. A run of the existing suites is what pins this down: notifications, detail screens and the feed should still pass without per-class teardown.